The job tests have grown two parallel sets of setup helpers. The market tests and the order/menu tests each sign accounts in, create users and products over HTTP, and read toasts, dialogs and shared preferences in their own way, often by reaching straight into Robolectric shadows. Signatures differ between suites: one product helper takes a price and another does not, and signing in is split from storing the login in some places. I want one common vocabulary for these steps across all job tests, so that new tests read the same everywhere and a fix to setup lands in one place.

Today this order test class leans on helpers that probably live in its own support base: `newUser(n)` for a fresh account token, `userId(token)` to look up its id, a two-argument `newProduct(seller, title)`, and a sign-in that returns a token which the test then passes to `storeLogin(..., "2")` itself. For screen state it goes straight to Robolectric. It calls `ShadowToast.getTextOfLatestToast()` in `rowsWhenAllPagesLoaded`, `ShadowDialog.getLatestDialog()` in the signed-out test, and `RuntimeEnvironment.getApplication().getSharedPreferences("login", 0)` to flip the login flag. The market tests do the same things with their own copies, including a private HTTP client and `call` helper in `MarketJobsBase`.

The shared base, `AppTestSupport`, is becoming the single home for this. It now holds the OkHttp client, `http`, `empty`, `q`, a sign-in that also stores what Login stores, and small wrappers for the latest toast, the latest dialog and a named preferences file. With that in place, this class should stop importing `RuntimeEnvironment` and `ShadowDialog` and use `toast()`, `dialog()` and `prefs("login")` instead. I considered keeping the direct shadow calls here, because they work. But then two styles would sit side by side, and the point is that one place decides how "latest toast" or "latest dialog" is read. `ShadowToast` stays imported for now because other code in the file may still use it, and that needs a check before I drop it.

Account setup changes shape too. The id no longer comes from a dedicated lookup. It comes from `info(seller).get("id").getAsString()`, which keeps a single user-info call rather than a one-purpose helper. Fresh accounts come from `user(2)` and `user(3)`. Products are made with an explicit price of 20 to match the market tests' three-argument form. That price only affects the listing, since the orders still pass their own amounts (40, 20, `20 + i`). In the signed-out test, `signIn("farmer@example.com", "123456")` now stores the login itself. I need to confirm it stores the same role "2" that the old explicit `storeLogin` call wrote. Otherwise the menu could render differently before the test flips `login` to "no".

There are edge cases in the wrapper semantics. `dialog()` must return the same object identity as `ShadowDialog.getLatestDialog()`, since the test waits for `dialog() != before`, and `before` may be null on the first row. `toast()` must return the text and not a Toast object, because it is compared against "No More Data Available" with `equals`. `prefs("login")` must open the same file, in the same mode, that the app reads.

The other suites need the matching edits. `MarketJobsTest` moves to `account(2)`, to `signIn(email, password)` and to `toast()`, and `MarketJobsBase` drops its duplicated HTTP code. The tests themselves pin the behaviour down. The three order jobs should still pass unchanged in what they assert: pagination ends with the empty-page toast, the sales second page loads, and the signed-out dialog appears for the order, sales and update-info rows. That shows the helpers are drop-in equivalents.